With Thorns Aura active, a hit between two players should send a share of the damage back to the attacker exactly once. Because the aura applies to every player, the reflected hit can itself trigger the attacker's aura and bounce back onto the original target. That breaks PvP fights and makes the patch unpredictable. This player-versus-player case needs a test.

Thorns Aura is a global curated patch, so probably both players in a PvP exchange carry it. The reflection handler probably hurts the attacker from inside the incoming-damage event. That reflected hit then fires the attacker's own incoming-damage event and can reflect a second time onto the original target, and maybe keep going. I need to read the Thorns branch in onIncomingDamage in PatchEvents to see how it tags its own damage and whether it tells reflected damage apart from direct hits. The fix belongs there: reflected damage should be recognised and never reflected again. Changing the other patches would not help. The same handler is also being changed for Tenacity, Pocket Totem and Glass Cannon, so I have to keep their ordering intact.

The test in PlayerHandlersTest sets THORNS_AURA to 0.5 and creates a second ServerPlayer as the attacker. It then posts a 4-point magic hit from that player onto game.player. Posting the event does not apply the 4 damage itself. So the attacker should drop to 18 and game.player should stay at 20. If game.player is below 20, the damage bounced back.